The photos tests never run the real local scan. They insert rows straight into the database and fake the signal that the first chunk of the gallery has been read. As a result, nothing checks how device media reaches the timeline. That covers bucket discovery, the rule that camera folders are enabled by default while other folders stay off until the user turns them on, ordering, media types, and the effect of disabling a bucket. The upload test also skips the real scan. I want these tests to put actual files into a device media store and run the app's own scan, so those behaviours are covered.

Today the `local` helper in PhotoManagerTest builds LocalScanItem rows by hand. It writes random bytes into the app's cache directory and registers an input stream supplier on each media Uri. It computes a SHA1 with CryptoUtil, inserts a BucketEntity for "camera" with the bucket already enabled, and then calls LocalScanDaoHelper's initNonExistingFileIds and processLocalItems. The upload test also pushes true into localGalleryFirstChunkRead itself, because the scan cannot read MediaStore rows under Robolectric. So the test passes through the database layer and fakes the whole path from MediaStore to the timeline. If bucket discovery, default enablement, or the chunk signal broke, these tests would not notice.

The cause is that Robolectric has no media store. A content provider backed by in-memory SQLite, answering the images, video and files collections with the device's columns, lets the real scan run unchanged. The other test file shows TestMediaStore as that provider. Its put takes a file, a mime type and a taken-at time. It derives bucket_id from the lowercased parent path and bucket_display_name from the parent folder's name. With that in place, the photos test can call `PhotoManager.timeline.scanLocalGallery()` and block on it for up to 20 seconds, after granting READ_EXTERNAL_STORAGE and asserting hasLocalMediaPermission. That is what the app does. I could have kept the hand-built rows and only added bucket assertions, but that would only test my own inserts.

For the test helpers, I'm adding a `TestMediaStore.put(folder, name, takenAt, size)` extension. It writes random bytes, seeded by takenAt, under Environment.getExternalStorageDirectory() in the given folder. It picks video/mp4 for names ending in mp4 and image/jpeg otherwise. A `scanDevice()` helper grants permission and runs the scan. `local` becomes a few lines: install the store, put files under a new CAMERA constant "DCIM/Camera", send the battery broadcast, scan the device, scan the backend, and return the file bytes. The manual localGalleryFirstChunkRead.onNext(true) goes away. My assumption is that the real scan now emits it, and the upload test will show whether it does. Several imports stop being used: ContentUris, BucketEntity, LocalMediaTypeContainer, LocalScanDaoHelper, LocalScanItem and CryptoUtil. Environment becomes a new import.

The new test puts two files in the camera folder, one in DCIM/Trip and one in Pictures/Screenshots, each with a different taken-at time. Buckets from getBuckets should be Camera and Trip enabled and Screenshots disabled, compared after sorting by name. The timeline should list Trip, then the video, then the photo, newest first. Their media types should be PHOTO, VIDEO, PHOTO, and none should have a backendId. Then setBucketEnabled(Trip, false) must complete, and the timeline must drop the Trip item.

There are edge cases to think about. Screenshots is the newest item, but it must not appear because its bucket starts out disabled. That pins the default rule, which I'm expecting "Trip" to fall under as enabled, as a DCIM folder. Seeding the random bytes by takenAt keeps the content distinct per file, so hashing does not collapse any of them together. The items' localPath must equal the file path the store recorded, so paths need to be absolute under external storage rather than the cache directory.

I also need to check that the scan's projection and columns match what the store supports. The store aliases the id column under an empty name and answers an empty projection with every column, which is probably how the scan reads it. I should also confirm that the scan completes, rather than staying open, when it is called from a test.